The browser fragment hands the same page hook object to the web view client, the error view helper and the JS bridge, but the setters and fields have inconsistent names like pageParams and taskTabCallbackRef. That makes the shared hook hard to trace. The names should consistently say "page hook".

In LuckyCatBrowserFragment I pass pageInfoHolder to WebEventClient and to ErrorViewHelper through setPageParams. The JS bridge already calls its setter setPageHook, but it stores the hook in taskTabCallbackRef. Inside WebEventClient and ErrorViewHelper the field is pageParams, and several callbacks copy it into a local named pageHook before using it. Nothing here is a parameter bag; it is a LuckyCatPageHook. I'm renaming the setters to setPageHook and the fields to pageHook, and the bridge's weak reference to pageHookRef. I chose setPageHook because the bridge already uses that name. Once the field has the same name, the redundant locals can go, and the callbacks read this.pageHook directly after the null check.

Behaviour must stay the same. The null guards remain. WebEventClient still defaults its field to a new LuckyCatPageHook. The fragment's call order around initBridgeAdapter doesn't change. The fields are public or protected, so any other code that reads pageParams or calls setPageParams probably needs updating too; a project-wide search should confirm. In the same spirit, StatusBarHelper's fitsSystem field, which actually holds the light-mode flag, becomes lightMode. Tests should check that the loading, error and retry callbacks still reach the hook, and that it compiles cleanly.